Opening a downloaded course document in WPS from the course number screen hands WPS a raw file:// URI. On newer Android versions this fails or is refused, so users cannot view the document. WPS should be able to open the cached file read-only as before.

Right now the handler in SelectCourseNumFragment builds an ACTION_VIEW intent aimed at WPS's PreStartActivity2 in ReadOnly mode. It sets the data to Uri.fromFile(saveFile). Exposing a file:// URI to another app is rejected on modern Android, and even where it gets through, WPS probably cannot read our private cache. The fix is to hand over a content URI and grant read access with FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK. The project already has OpenFiles, which I expect wraps the FileProvider lookup, so I call OpenFiles.getUriForFile rather than calling FileProvider directly here. I need to confirm that its provider paths cover the cache directory saveFile lives in.

HomeMainDocumentActivity has the same WPS launch and needs the identical change, and its android.net.Uri import then becomes unused. In MediaJobsTest, comparing getData() against Uri.fromFile is no longer right. Both WPS tests should instead check that the intent carries the cached file's provider URI and the read-grant flag.